The DI factory that builds the announcement repository still constructs and returns `AnnouncementRepositoryImpl` from `com.jallero.repository.impl`. The repository classes the app now uses live in `com.jallero.byte_.repository` under names without the `Impl` suffix. The announcement factory needs to build and return that class, `AnnouncementRepository`. Otherwise dependency injection no longer lines up with the repositories the rest of the app resolves. The same collaborators must still be passed, in the same order: `ApiService`, `AppDatabaseHolder`, then `AppPreferences`. The sibling factories for the user, log and file-cache repositories are being moved over together with this one.

`TripleFactory` is a Koin definition lambda, a `Lambda` that is also a `Function2` of `Scope` and `DefinitionParameters`. It checks both arguments for null and then uses a null qualifier and a null parameters provider. It asks the scope for `ApiService`, `AppDatabaseHolder` and `AppPreferences` by class, casts each one, and passes them to the `AnnouncementRepositoryImpl` constructor. The comment in the method points out that this argument order differs from the user repository's order, which is `ApiService`, `AppPreferences`, `AppDatabaseHolder`.

The need is a type move. The repository implementations the app relies on are now `AnnouncementRepository`, `UserRepository`, `LogRepository` and `FileCacheRepository` in `com.jallero.byte_.repository`. The package name `byte_` is unclear, but it is what the classes use. A factory typed to the old `Impl` class either stops compiling or produces an object that no consumer expects.

I could keep the old class as a thin subclass or alias and leave the factory alone. I prefer to switch the import, the `Lambda` and `Function2` type arguments, the `invoke` return type and the constructor all together. That way the factory's declared result is exactly the class it builds, and it matches the other factories being converted at the same time. `MainViewModelDef` notes that its result type matches the class it is registered under in `ModuleDefinitions`. So the module registration for the announcement repository probably needs the same change, and I still need to check that.

The main risk is argument order. I must confirm that the new `AnnouncementRepository` constructor still takes `ApiService`, `AppDatabaseHolder`, `AppPreferences` in that order. Each cast names the type expected at its position, so a reordered constructor would fail to compile instead of silently swapping collaborators. The class doc comment still names `AnnouncementRepositoryImpl` and deserves a look. A test should start a Koin context that provides stub `ApiService`, `AppDatabaseHolder` and `AppPreferences` instances. It should then resolve the announcement repository and assert two things: the instance is an `AnnouncementRepository`, and each stub reaches the matching constructor parameter.